NotificationHelper passes bare integers where Android expects named constants: 3 for the channel importance and 2 for the receiver-registration flag. Comments are all that explain them. These values should read as what they mean, so the code stays clear and cannot quietly drift from the framework's definitions.

Right now createNotificationChannel builds the channel with importance 3, and a Javadoc note says that equals NotificationManager.IMPORTANCE_DEFAULT. registerReceiver passes 2, and a comment says that is Context.RECEIVER_EXPORTED and claims ReceiverRegistrar passes the same flag by name. The literals hide intent, and the comments are the only link to the real meaning. I'll use the framework constants directly. That means importing NotificationManager, cutting the Javadoc down to "fixed channel id, default importance", and dropping the inline comment, which would only repeat the constant name and makes a claim about ReceiverRegistrar that I haven't checked here.

Behavior shouldn't change, assuming the comments were right that 3 and 2 match those constants. Whether ReceiverRegistrar actually passes the same flag still needs a look before I treat the two as aligned. Context.RECEIVER_EXPORTED needs a compile SDK recent enough to define it, so I'll confirm the build targets one. A test could register a receiver and confirm it gets an exported broadcast. It could also check that the created channel's id is "fcm_fallback_notification_channel" and its importance is IMPORTANCE_DEFAULT.